The item-use tests are hard to read. Every tool and weapon is written out with its full registry class name, such as TrueAdventureModWeapons.golden_trident or TrueAdventureModTools.heal_staff. The anvil-repair test repeats each tool twice on every line, once to call it and once to build its stack, across eight near-identical assertions. I want these tests shorter and easier to scan while checking exactly the same behaviour: the same repair pairs, the same trident, staff, bow, quiver and shield outcomes. They should also match the compact style of the newer test classes, so the suite reads consistently.

Right now the test class imports TrueAdventureModTools and TrueAdventureModWeapons as ordinary classes and qualifies every field. The repair test builds two plain items, copper and steel, and adds a fresh stack of each to the "ingotCopper" and "ingotSteel" ore lists. It then makes eight separate calls of the form tool.func_82789_a(new ItemStack(tool), new ItemStack(material)). The behaviour being checked is fine. The noise comes from the qualifiers and from naming the tool twice in each check, which hides which pairs are meant to repair and which are not.

I'll statically import both registry classes with wildcards, the same way the new drops test imports TrueAdventureModTools. Then golden_trident, heal_staff, steel_shield and the others read as bare names. For the repair checks I'll add a small private static helper, repairs(Item tool, ItemStack with), which builds the tool's own stack and asks func_82789_a. The copper and steel materials become ItemStacks up front, so the same stack goes into the ore list and into the check. The positive pairs are copper sword and copper hoe with copper, the netherrack pickaxe with a netherrack block item, and the steel shield with steel. These fold into one assertTrue joined by &&. The negative pairs are copper axe with steel, netherrack pickaxe with copper, aether gold pickaxe with netherrack, and steel shield with copper. These fold into one assertFalse joined by ||.

I'm aware of the trade-off. When a combined assertion fails, it no longer says which pair broke. I accept that because the repair rules are now the same generic ingredient check for everything. ItemHelper.repairs now takes a single ingredient: an Item, a Block turned into its item, or an ore-name String. Any regression is likely to break a whole class of pairs anyway, and the helper makes it easy to split an assertion back out while debugging. I'd rather not add a parameterised test here. That would be heavier than the rest of the class.

The static wildcards have a real edge case. In the quiver test, a local variable named quiver holds the slot stack, and the assertion compares it against the registry field, also named quiver. With the field now unqualified, the local would shadow it, and the ternary would compare the stack's item against the stack itself, which compiles but fails on the last shot. So I'll rename the local to slot. I also need to confirm that no field name exists in both TrueAdventureModTools and TrueAdventureModWeapons. An unqualified use of a clashing name would be ambiguous. Every name I use here should resolve to one class, but that still needs a look when compiling.

Reusing one copper stack as both the ore-dictionary entry and the repair argument should be harmless. OreDictionary.containsMatch compares items rather than stack identity, and func_82789_a shouldn't mutate its argument. I'd still want to confirm that nothing in the repair path changes the passed stack's size or damage.

Nothing else in this class should change behaviour. The trident damage and pickup values, the creative-mode melee hit, the staff durability, the heal amount, the skyroot bow's arrow damage, the 512-shot quiver drain and the shield block all keep their existing assertions, only with shorter names. Together the tests must still establish four things. Tools repair with their own ore or block and nothing else. The netherrack block counts as an ingredient through its item. Ore-name matching still works for the shield. The quiver slot ends as the empty quiver at damage 0 after the last arrow.